The touch listener for the city location icon sets its pressed and released backgrounds with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which drawable is meant. The listener should refer to its drawables by name.

CityLocationTouchListener watches motionevent.getAction(). On 0, which is press, it sets activity.locationIconView's background to one hard-coded integer. On 1, which is release, it sets another. The integers 2130837554 and 2130837555 look like entries in the generated drawable table. Nothing ties them to an actual resource, so adding or renaming a drawable can shift them and make the icon show the wrong image, or none. I'm mapping them to R.drawable.btn_confirm for press and R.drawable.btn_confirm_s for release, and importing com.caltedex.wansha.R. The compiler then checks that the references exist.

I'll do the same in the sibling listeners and adapters that still pass literal IDs to setBackgroundResource, inflate and loadString. The rest of the behaviour stays as it is: the two action checks and returning false so the view still handles the touch. A test should press and release the location icon and check that it shows btn_confirm, then btn_confirm_s.